The face detector wrapper refers to the vision library through short, unclear names like `b_2`, `d_2`, `a()`, `b()`, `c()`, `e()` and `f()`. The tracker and capture manager around it do the same. That makes it hard to tell what the class does, what it overrides, or which frame fields it reads, so safe maintenance is nearly impossible. I want the wrapper written against the vision library's real, readable type and method names. Its behaviour must stay exactly the same: it keeps the latest frame as a rotated bitmap and then hands the frame to the real detector.

Today the class extends a detector type named `c.g.a.c.e.b_2`, parameterised on a face type named `c.g.a.c.e.h.b_2`. It overrides `a(frame: d_2)` and reads its metadata via `frame.c()`, width via `f()`, height via `b()`, and image bytes via `frame.b().array()`. It then builds an NV21 `YuvImage`, compresses it to JPEG, decodes it, rotates it 270 degrees into `bitmap`, and only then calls `mDelegate.a(frame)`. It also forwards `b()` and `e(i)`. The behaviour is sound, but the names carry no meaning.

From how the calls are used, these map onto the vision API as follows: `a` is `detect`, `b` is `isOperational`, and `e` is `setFocus`. On the frame, `c()` is `metadata` and `frame.b()` is `grayscaleImageData`. On the metadata, `f()` is `width` and `b()` is `height`. I will rename the supertype, the overrides and the delegate calls to match, and keep the conversion and rotation untouched. The ordering matters: `bitmap` is assigned before delegation, so whatever the processor does after `detect` sees the current frame. I am also updating the doc comment, which names `a()`, so it names `detect()`.

This cannot be done in this file alone. `FaceTracker` calls `detector!!.f(faceFactory)`, which becomes `setProcessor`, and it builds the detector and the largest-face processor through the same opaque builder calls. `NorrilinManager` uses similar names for intent keys and the camera config. I will rename these together so everything compiles against one vocabulary.

Kotlin's `override` keyword makes a wrong mapping fail to compile rather than silently add a new method. Even so, a test should pin down the behaviour:
- feeding a frame with known NV21 bytes sets `bitmap` to the rotated image;
- `detect` returns exactly what the delegate returns for the same frame;
- `isOperational` and `setFocus` pass straight through.